The welmenix add and edit screens spread their helpers across more than one utility class: some click listeners import app.helper.Helpers, others app.util.AppUtils. They also refer to the fragment's fields by names that differ from one listener to the next. The save, update and navigate listeners should all use one shared utility class and one agreed set of field names, so they build against the same fragment. Behaviour must not change: same validation order, same alerts, same insert call, same reset after a successful save.

Here is what this listener does now. It locks the button for 300 through `fragment.clickAnimator` and plays feedback through `fragment.soundPlayer`. It then calls `Helpers.showMessage` with `msjBilgiKaydediliyor` before any checks, and reads five `EditText`s: `nameField`, `descField`, `noteField`, `countField` and `repeatField`. Validation runs in a fixed order. An empty name fails first, then empty welmenix text, then a count that is empty, not all digits, or `<= 0`. Only the first failure gets an alert and focus. The repeat value is optional and becomes 0 unless it is non-empty and all digits. Selected group ids are gathered in list order from `fragment.groups`. `repository.insertRecord` receives the three texts, `getDateOffset(0)`, the parsed count, the repeat count, `fragment.degree` and the id list. If the returned id is above 0, the listener shows the success alert, stores the id in `welmenixId`, clears all five fields, and resets `degree` and the spinner to 0 together.

The problem is consistency, not logic. The fragment and screen classes are probably moving to one naming scheme for their members. That scheme uses the Turkish-prefixed view names (`etWelmenixAdi`, `etWelmenixAciklama`, `etWelmenixNot`, `etWelmenixSayac`, `etWelmenixUyarmaAdedi`, `spnWelmenixDerece`), plus `buttonHelper`, `sfxManager`, `alertHelper`, `ctx`, `grupBilgiler`, `welmenixProvider`, `welmenixDerece` and `welmenixID`. The sibling listeners also mix `Helpers` and `app.util.AppUtils` for the same jobs. Every listener has to name the fields the way the owning class declares them, or nothing compiles.

I could leave the old names in place as forwarding aliases on the fragment, or keep both utility classes side by side. Either way the duplication stays, and a later reader is left unsure which name is the real one. Renaming at every call site is mechanical and leaves one source of truth, so I prefer it. For the progress message I switch to the single `showProgress` entry point, which the update listener also uses. I still need to check that it behaves like the old `showMessage`, because this listener depends on the message appearing before validation, even when a field is rejected.

Semantics must carry over exactly. The 300 lock stays, the field order stays, and the `<= 0` rule on count stays. The repeat fallback stays 0 for empty or non-digit input. The group loop must keep reading `.selected` and `.id` in list order. `welmenixDerece` and `spnWelmenixDerece` must still reset together, or the stored degree and the visible spinner drift apart. The comments that mention `welmenixId` should say `welmenixID` so they match the field.

Other code has to move with this. `NavigateClickListener` reads `fragment.welmenixID` to choose between `detay` with `zkrID` and `genel`, so the save path and the navigate path must agree on that one field. The update listener and `DetailClickListener2` need the same import and member renames, and the other save listener needs the same import rename. The fragment and screen classes themselves need their declarations renamed to match. Any other caller of the old helper classes still needs a look before those classes can go.

Tests should fix the behaviour rather than the names. An empty name alerts and focuses the name field without inserting. Empty text does the same for the text field. A count of "0" or a non-numeric count is rejected. A blank repeat is passed as 0. Only selected groups' ids reach `insertRecord`, in order. A positive id is stored in `welmenixID`, clears all five fields and sets the degree and spinner to 0. The progress message appears even when validation fails.